The follow-up record screen fails silently or leaves things behind in several cases. When submitting fails on the network, the loading dialog closes with no message. When an image upload fails, its tile stays on screen and the user is not told. A picked image that is not added as a tile still gets uploaded. Leaving the page while uploads are still running lets them finish after the page is gone. The user should always know what failed, and no stray uploads should remain.

Today the submit's onError only closes netDialog, so a failed "Leads/visitLeads" call looks like nothing happened. I'll keep closing the dialog and also show a short "网络错误" toast. I'll update the comment above the call that says errors show no message. In the image upload callback, onFail only logs the exception. The tile and its progress state stay, so the user may think the image is attached. The callback probably runs off the main thread, so I'll post to progressBar. There I'll call removeImg(pathStr) to drop the tile and its entry, then toast "图片上传失败".

In the picking loop, when the guarding condition rejects a path, for example a duplicate or one past the three-tile limit, execution still falls through to the upload animation and starts an upload. That upload has no tile behind it. An else branch that continues skips the upload for that path.

On leaving the page after confirming, removeImg(urlList.keySet()) deletes finished uploads on the server, but in-flight threads in uploadThreads keep running. One could finish after the cleanup and leave an orphan file. I'll cancel every thread first. I'll iterate over a copy of the values, because cancel probably removes the thread from the map. I still need to check what cancel does to a pending onFail callback, so it doesn't toast after finish. Tests should cover four things: the submit-error toast, a failed upload removing its tile, a rejected pick starting no upload, and leaving the page cancelling active threads.